In memory mode (the SGA data source), a page opened without a database login does not treat the target as down. It goes on without a connection instead of asking for the host login. The down flag is also looked up under a key that does not match the key the rest of the controller uses. Memory mode without a login should count the target as down for the session and return early.

In SGA mode, BaseController fetches emConnection through LoginController.getEMConnection. It returns null only if the session attribute "isTargetDown" + target + target_type is "true". Other session keys in this class are built from the "type" parameter, so this key probably never matches a flag set elsewhere. The existing comment points out this mismatch. Also, nothing here marks the target as down when there is no database login, so the code carries on with a null emConnection.

My fix is to build the key from "type" like the rest of the class. When emConnection is null, I set that attribute to "true" before the check, so the existing early return fires. I am not adding a separate null test that returns right away. Writing the flag keeps the session state consistent for any other code that reads the same key. The host login (SGALogin) is probably reached from the caller's handling of the null return, and I should confirm that. I also need to check whether a later successful login clears the flag, because once it is set it stays for the whole session. A test should cover three cases. In SGA mode with no connection, the method returns null and the attribute is stored under the "type" key. When a flag is already set under that key, the method returns null. When there is a connection and no flag, the method continues.